On the battery order screen, permission requests made through the activity's permission coordinator, including those from the landing view model, never get their results. The coordinator must be the same permission manager that the activity's permission-result callbacks reach, so that granting or denying permissions completes the flow.

Right now the injector for BatteryOrderActivity builds a brand-new BaseActivityLiteComponent through its factory and takes a permissionManager from it. That instance is assigned to permissionCoordinator and shared with moduleComponent.permissionManager, so the landing view model asks through it too. BaseActivityLite, though, probably has its own permission manager, and that is the one the activity forwards permission results to. Requests go out through the freshly built copy, while results land on the base activity's instance, so callbacks never reach whoever asked.

The fix is to take the activity's own manager through getPermissionManager() and not build a duplicate. This probably depends on that manager already existing when inject runs. The comment says BaseActivityLite.onCreate fills the base members, so I still need to check whether inject is called before that point. If it is, the getter could return null or trigger creation early. I'll update the doc comment to say the manager is BaseActivityLite's own one. A test should check that permissionCoordinator, moduleComponent.permissionManager and getPermissionManager() are the same instance, and that a simulated permission result reaches a request the view model made.